Code elsewhere in the same module, such as tests and helpers that drive the Onbeat generation screens, cannot reach the view model's AI service or route a segment tap through the generic "send" path. Segment taps sent that way should select the segment, and the AI service should be reachable in-module.

Right now `OnbeatGenerationViewModel` keeps `aiService` private, while `chatStreamService` and `sessionRepo` are already `internal`. Making `aiService` `internal` follows that existing pattern. It avoids a reflection workaround or a new accessor, and the same module can inspect or stub it. The fragments are being opened up the same way. In `OnbeatPostProdFragment`, `viewModel`, `binding`, `wasPlaying` and `syncPlayerSource` become internal. `MusicMatchingFragment` gets `currentVideo` and `store()`. Together these let in-module code drive and observe the player state.

For segment selection, the only entry point today is `selectSegment`. The caller that dispatches taps probably expects a `send(segmentId)` shape. I am adding `send` as a one-line delegation so the state update lives in one place, in `selectSegment`. It also stays separate from `sendMessage`, which keeps its early return on blank content. A test should check that `send(id)` leaves `selectedSegmentId` equal to that id, the same as `selectSegment(id)`, and that no other UI state changes.